The emoji code compares load states and load strategies against bare integers such as 0, 1 and 3, and the comments describe them as "state 1" and the like. This is hard to read and easy to get wrong. The checks should say which named EmojiCompat state or strategy they mean, and keep behaving exactly as they do now.

In the EmojiInputConnection constructor, the editorInfo extras are written only when EmojiCompat is configured, getLoadState() returns 1, and editorInfo is not null. When extras is null, a new Bundle is created first. The 1 means nothing to a reader, and the comment repeats it as "state 1". I am replacing the literal with EmojiCompat.LOAD_STATE_SUCCEEDED and rewording the comment to say the instance has loaded. This is only correct if that constant's value is 1, so I will confirm it against the library. I prefer the library constant over a local alias because the other emoji classes can then read the same way.

The same cleanup is needed in EmojiInputFilter, which also needs EmojiCompat.LOAD_STATE_LOADING and EmojiCompat.LOAD_STATE_DEFAULT, and in EmojiCompatHolder, which passes EmojiCompat.LOAD_STRATEGY_MANUAL where it now passes 1. Only EmojiCompatHolder needs the import. Behaviour must not change, so a test should check that the extras are written only in the succeeded state with a non-null editorInfo, and are skipped in any other state or when editorInfo is null.